The logging setup calls Timber's forest through opaque single-letter methods, `p` and `o`. That makes it hard to read which call removes the tree and which plants it. The calls should use Timber's real `uproot` and `plant` names so the logging setup is clear and matches the other call sites that move to Timber's normal API.

Right now `replantTree` calls `Timber.Forest.p(tree)` inside a try/catch that swallows any Exception. When `plant` is true it then calls `Timber.Forest.o(tree)`. `plantTree` calls `o` with a new `CallerInfoTree(false, 1, null)`. From how they are used, `p` removes a tree and `o` plants one, so I map them to `uproot` and `plant`. I also fix the doc comment, which still names `Forest.p`. The behaviour stays the same. Uproot failures are still ignored, so planting still happens. The `CallerInfoTree` arguments, including the mask comment about `includeCaller`, are left alone.

The same work elsewhere replaces Timber's short names with `d`, `e` and `v`, and calls `LoggingSetup.INSTANCE.init()`. I still need to check that the Timber version on the classpath exposes `Forest.uproot` and `Forest.plant`. A test should confirm that `replantTree(true)` leaves exactly one copy of the tree planted. It should also confirm that `replantTree(false)` removes the tree without failing when the tree was never planted.